The button view holder in the atomic UI library has been renamed, and its click callback property now goes by a different name. MultiActionClickListener still refers to the old holder class and the old property, so it no longer compiles against the library. The button branch should keep working as before: track the click, then pass the action on, still marking the menu-opening button.

In MultiActionClickListener, branch 9 treats the payload as ZButtonItemData and the owner as ZButtonItemViewHolder. It tracks the click through AtomicLibGlobals.configProvider's tracking provider. When action data is present, it calls onActionItemClicked on the holder's callback property. The second argument is true only when the identifier equals ZButtonItemDataIdentifier.OPEN_O2_MENU. The library now names the holder ZButtonViewHolder, and the listener lives on a property called actionHandler, so both the import and the cast fail to resolve.

The fix is a rename and nothing more. I swap the import, cast the owner to ZButtonViewHolder, and call actionHandler?.onActionItemClicked with the same two arguments. I keep the local variable name zButtonItemViewHolder to keep the edit small, though it now reads slightly off. I am not adding a fallback cast to the old type, because the old type no longer exists. The tracking call and the OPEN_O2_MENU flag stay as they are. The interface behind actionHandler probably still declares onActionItemClicked taking the action data and a boolean, but I still need to check that signature. I also need to check other users of the old holder name across modules. A test should bind a ZButtonItemData to the new holder and click it. It should confirm the handler gets the action with true for OPEN_O2_MENU and false for other identifiers, and that nothing is dispatched when the action data is null.